The coupon detail screen has fallen out of step with the violation-warning dialog and the grab-success dialog, whose options are now set as properties rather than through setter calls. The screen should build again and still confirm, cancel and open the grabbed coupon as before.

Right now the detail activity creates ViolateCouponNumDialog lazily and attaches its confirm handler with setOnConfirmClick, inside the null check, so repeated shows do not stack listeners. For GrabSuccessDialog it calls setId(s), setCanCancel(true) and setOnUpdateClick on every show. The dialogs now expose these as plain Kotlin properties, so the setter-style calls probably no longer resolve. The fix is to assign the id, the cancel flag (isCanCancel) and the click lambdas directly. I could add setter wrappers to the dialogs instead, but the coupon center, the coupon guide fragment, the show details screen and the search history fragment are moving to the same assignment style, and one way of doing it everywhere is easier to keep in step.

The behaviour should not change. The confirm handler stays inside the creation check. Assigning a property replaces the old value rather than adding to it, so reassigning the grab-success handler on each show is harmless. A test should check three things: confirming the warning triggers getUserGrabTicketsState, the success dialog can be cancelled, and its update click opens UserCoupon with the id passed in.